The type for a live connection is called Connection3. That name says nothing about what the type is, and it is easy to mix up with Connection2, which the main window also imports. Give it a descriptive name across the codebase, EditValidatorDialog included, so callers can read what they are being handed.

EditValidatorDialog keeps a protected final Connection3 field and takes a Connection3 in its constructor next to the shell and a collection name. Other classes use the same type in the same way: the user and role dialogs, AddCollectionDialog, and the AppWindow methods for selecting, finding and refreshing a collection. The numeric suffix only tells this type apart from Connection2, and it hides that the object is an opened, loaded connection, which is what connectionManager.loadConnection returns. I am renaming the type to OpenConnection. A subclass or an alias would keep the vague name alive alongside the new one, and it would also mean the type itself has to change.

This is a pure rename, so the field, the constructor and the import in this dialog change type but nothing else does. Every other place that refers to the class has to move at the same time, or the build breaks. Those places include dialogs I am not editing here, so I still need to search the whole project. A green build plus the existing dialog tests are enough; there is no behaviour to pin down.